In ComposeContentLambda, the parameters of renderContent and invoke have opaque names (i, obj, obj2). The comments then refer to "bits of i" and "obj must be a Composer". Anyone reading the skip check or the casts has to work out what each argument means. Rename them so the Compose parameter meaning is plain, with no change in behavior.

Today renderContent takes a Composer and an int named i. In both switch branches it checks whether (i & 11) == 2, and if the composer is skipping it calls skipToGroupEnd. invoke takes obj and obj2, casts them to Composer and Number, and forwards to renderContent in both branches. The int is the Compose "changed" bitmask, which the skip check tests. The two Objects are the composer and that same changed value in boxed form. Generic names hide this, and the comments have to lean on them. I am renaming i to changed in renderContent, and obj/obj2 to composer/changed in invoke. I am also updating the comments, including the one about 0b1011, so they name the new parameters.

This is a pure rename, so the masks, casts, return of Unit.INSTANCE and branch structure all stay as they are. Shadowing is not a concern. In invoke the Object parameter becomes composer, and renderContent receives it through an explicit cast. In renderContent the local is already named composerImpl, so no name clashes. Java callers are unaffected because parameter names are not part of the signature. I could also merge the two identical invoke branches, but that goes beyond a rename, so I am leaving it. No new test is needed. Existing behavior for the skip path and the invoke casts should still pass as before.